On the car info screen, if the car type dictionary has not come back from the server yet, the screen crashes in two cases. One is tapping the car type field. The other is returning from the driver picker. Both should be harmless before the dictionary arrives. A picked driver's name and plate should still be filled in.

Right now car_type_bean stays null until the car type dictionary request answers. Two places dereference it unconditionally. The first is the R.id.cartype click branch, which checks getRows().size() > 0 before starting Cartype for result with request code 200. The second is the result handling for the driver picker. There the code sets name and carNumber from the returned extras, then checks getRows().size() > 0 before looping to map the returned type id to its display name. On a slow network either path throws a NullPointerException.

The smallest fix is a null check in front of each existing size check. Then the tap simply does nothing, the same as an empty dictionary. The driver result still fills name and plate, because those are set before the check, and the type label keeps its previous text. A test should hold the server response, tap cartype, and assert that no activity is started for result. It should also deliver a driver result and assert the name and plate text.